In the settings screen's click handler, the bundles for the privacy-policy and terms links are called bundle3 and bundle4. Those numbered names say nothing about what each bundle holds, which makes the switch harder to read and maintain. Rename them by purpose, as is being done in other screens, with no change in behaviour.

The click handler in SettingAct switches on the view id. For R.id.ll_btn3 it builds a Bundle with a "title" of "Privacy policy" and a "url" for the privacy page, then passes it to AppManager's jumpActivity to open WebViewActivity. R.id.ll_btn4 does the same for the terms page. The locals are named bundle3 and bundle4 only because they sit under ll_btn3 and ll_btn4. Nothing is broken. The problem is only that the names carry no meaning.

I'll rename them privacyBundle and termsBundle. The keys, values and target activity stay exactly as they are. This matches the renames going into NotificationAct, EditProfileAct and StartAct. I'm keeping each bundle local to its case rather than pulling out a shared helper, because that would be a larger change than this cleanup needs. Each name is scoped to the switch block, so nothing else in the file refers to it. No test should see any difference: both buttons must still open WebViewActivity with the same title and url.